On the change-phone screen, typing an invalid number of 11 or more characters shows an error toast but leaves the code button's label stale. Leaving the screen also leaves the resend countdown running. The label should match the input, and the timer should stop when the screen releases its resources.

In onTextChanged, when tag is "account" and codeInput holds 11 or more characters that fail AmountUtils.isMobileNumber, the watcher shows hint_error_phone_number and returns early. That early return skips updateCodeButton, so the code label keeps whatever state it had before. The comment notes that afterTextChanged still refreshes the next button, but nothing refreshes the code button on this path. The simplest fix is to call updateCodeButton just before the return and update the comment to match. I keep the toast and the early return rather than restructuring the branch, so the valid-number path stays as it is.

releaseResources is empty today, while resendTimer can still be ticking. Cancelling it there, with a null check because the timer may never have started, stops callbacks from touching views after teardown. A test should type an invalid 11-digit number and check the code label. It should also release resources mid-countdown and check that no further ticks arrive.